The payment-methods account tests check behaviour only: texts, clicks and backend requests. Nothing catches a screen that renders wrongly. That includes a clipped or overlapping layout, a missing view, or a dialog that draws badly. Visual regressions on these screens can therefore pass unnoticed. I want these tests to also check what each visited screen looks like, the same way the other account screen tests will. That covers the empty list, the add-method chooser, the detail with and without an address, the address form and the delete confirmation. I also want a saved image of the payment detail so it can be reviewed.

The test class runs under Robolectric with the default graphics mode. It drives the payment-methods flow through the account tab. It opens the list, asserts the "You have no payment method yet." empty text, opens the method chooser, adds a credit card through the web-view activities, and edits the billing address in a PaymentAddressActivity. It then deletes the method through the "delete_dialog" fragment. Every assertion is about text or backend requests, so layout and drawing are never exercised. Under the default mode Robolectric does not draw real pixels, so there is nothing to inspect visually.

I want the test to render for real, so I annotate the class with GraphicsMode NATIVE, as the sibling tests will be. At each settled state I call a shared check on the screen. The check lives in SignedInUser, whose contents still need a look, but it probably renders a view and applies layout checks. I place each call after the existing awaitUntil, once the state is confirmed. That way the check sees the finished screen and not a half-loaded one. The points are the empty list, the detail with no address, the empty address form, the detail after the address is saved, and the delete confirmation.

Two points need care. The method chooser is added over the list rather than in its own activity. Checking main there would probably mix both layers, so I check the RecyclerView's parent, which holds only the chooser. The delete confirmation is a DialogFragment whose window is separate from the activity. Checking the activity would miss it, so I take requireDialog().window's decorView. I add a comment at the chooser call, because the parent-view choice is not obvious. The check receives an Activity in some places and a View in others, so it presumably takes both. That is worth confirming.

I also save a PNG of the detail screen with its address filled in, named "payment-detail". That screen is the most complete in this flow and worth having as an image to review. I don't check the second address-change screen again, because it reuses the same PaymentAddressActivity layout that is already checked. The profile, support and legal, app-start and invoice tests get the same treatment. That keeps coverage uniform, and native graphics are set on every class that calls the check.

The existing assertions stay as they are, and the new checks add to them. Two things are worth watching when the suite runs. NATIVE mode must work in this build, and the check must not fail on anything the screens legitimately show. The empty-state illustration and the web-view steps are the likely spots. If the check fails, it should point at the screen that broke, which is why I place each call right after the state it describes.